The custom animated views and header wrapper compare and set visibility using bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and AlphaAnimView even carries comments explaining "8 is GONE" and "0 is VISIBLE". This makes the show/hide and scroll-reaction logic harder to read and easier to get wrong. The visibility checks and assignments in AlphaAnimView, TranslateRightAnimView and FansclubHeaderWrapper should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same conditions, the same animations and durations, and the same end states.

AlphaAnimView checks getVisibility() against 0 in onScrollStateChanged and in show(), and against 8 in hide(). It passes the same literals to setVisibility, both in the non-animated branches and in the animator listeners: onAnimationEnd for hide and onAnimationStart for show. These values are the platform's VISIBLE and GONE, so switching to View.VISIBLE and View.GONE is a pure readability change with identical bytecode-level values. The only supporting edit needed here is importing android.view.View. The class extends ImageView, so the unqualified constants would also resolve. I still prefer the explicit View. prefix, because it matches how the other classes will be written, including FansclubHeaderWrapper, which is not a View subclass.

I am deliberately not touching anything else: the 200 ms durations, the alpha targets, the SCROLL_STATE_TOUCH_SCROLL check, and the existing comments all stay. The comments that say "8 is GONE" and "0 is VISIBLE" become redundant but are still accurate, so they can stay. The same literal-to-constant swap applies in TranslateRightAnimView's updateTips, hide, show and onScrollStateChanged, and in FansclubHeaderWrapper's handler messages 0 and 1 and its reset path. TranslateRightAnimView still compares scrollState against a bare 1. That is a separate cleanup and outside this one. Each file probably needs to check that View is imported.

There are no edge cases in behaviour, because the numeric values are identical. Replacing 8 with INVISIBLE, or 0 with anything other than VISIBLE, would be the only real risk, so I will confirm each mapping. A test only needs to pin down the existing contract. hide(false) should leave the view GONE, and show(false) should leave it VISIBLE. Both should do nothing when the view is already in the target state. Scroll events should be ignored unless the view is visible.